Breaking a double uncut copper slab, or a double cut fixed copper slab, gives back the wrong item. So does pick-block on them. Both hand out the plain copper slab or the plain fixed copper slab instead of their own kind. Players lose the slab variant they placed and cannot pick-block it. Each double slab should drop and pick its own single slab item, and a test should pin this down.

Right now `CopperSlab.func_149650_a` always returns the `BlockRegistry.copperSlab` item. Its pick-block path also sends any double `CopperSlab`, `CopperSlabUncut` included, to `BlockRegistry.copperSlab`. `FixedCopperSlab` does the same with `BlockRegistry.fixedCopperSlab`, and its own comment admits that a double `CutFixedCopperSlab` picks the uncut fixed slab. The cause is that the subclasses inherit these hardcoded targets. The simplest fix is an instanceof check on `this` for drops and on the matched block for pick-block, choosing `copperSlabUncut` or `fixedCutCopperSlab` when it fits. I could override the method in each subclass instead, but the pick-block branch already branches on `instanceof`, so keeping one decision in the base class stays consistent. The stage meta handling looks unchanged.

The tests extend the existing drop assertions in `BlocksTest`. `doubleCopperSlabUncut` and `fixedDoubleCutCopperSlab` should each drop the item of their own single slab. Then I place each double slab in the world at its own coordinates with meta 1 and assert that `getPickBlock` returns the matching single slab item. The existing copperSlab and fixedCopperSlab assertions should still pass, which shows the default branch is untouched.